On the privacy policy screen, the long scrolling policy text has no bounded height inside its parent column, so it can push the agree controls off screen. The policy text should fill the leftover space and scroll while the controls stay visible. The screen should also use the same navigation-controller access and lifecycle observer as the other screens.

showPolicyScreen puts the policy in a Column that uses only verticalScroll(rememberScrollState()) inside an outer column filling the screen. With no height constraint, that scrollable column probably measures as tall as its content, so whatever follows it in the parent is squeezed or pushed off. Giving it weight(1f) in the parent column bounds it to the space left after its siblings, so the text scrolls inside that region and the button underneath stays put. The main screen already uses weight(1f) for its list to keep the button at the bottom, the mod page and mod load screens are switching to it for theirs, and this matches that.

The other screens are also switching from navController() calls to a navController property, so the accept handler that navigates to "LoadingPfsbttl" with popUpTo(0) inclusive needs to use the property as well. I'm also swapping MainLifecycleObserver for PpPageLifecycleObserver in the DisposableEffect. That class probably still needs to be written or checked. A UI test should confirm that with very long policy text the agree button is still on screen and the text can scroll.